Every screen test in the suite sets up "a fresh install that has agreed to the privacy terms" on its own, and the copies have drifted. Some clear the user session and some don't, and the click-throttle reset is missing in some and uses different values in others. Signing a test user in through the WeChat third-party login is also copied inline, and one test class borrows another's helper. I want one shared way to start clean and one to sign in, so every test begins from the same state and a new test can't get it subtly wrong.

Right now each test class's @Before rebuilds the starting state by hand. It clears SPUtils, clears UserSession.instance and puts "user_privacy" true. CommentsTest, ListsTest and ListenAndCommentTest also push ClickUtils.lastThrottleTime into the past, but CommentsTest and ListsTest use -1000 and ListenAndCommentTest uses -60_000. MainShellTest, MineScreensTest and AccountScreensTest never touch it, and ListsTest never clears the session at all. Signing in is CommentsTest.signIn, a loginThird call with source "wechat" and a unionid whose LoginByCodeBean fills UserSession.INSTANCE. That same block is pasted inline in ListenAndCommentTest and MainShellTest, and WelfareTest reaches into CommentsTest for it. So a test's fixture depends on which file it lives in.

I'm putting both into a Screens class in the testing package next to Answer and Backend. It gets a freshInstall() that does the union of what the careful copies do, and a signIn(unionid) with the loginThird body moved over as it is. I'm not promoting CommentsTest.signIn to a public helper, because that keeps one test class as another's dependency, and freshInstall has no natural home there anyway. For the throttle I need a single value far enough back that the first click is never swallowed, probably the larger of the two. Class-specific extras stay local: WelfareTest and LoginTest still put "is_first_open" false after the shared reset.

The unified reset changes a few classes. ListsTest now also clears the user session, and the classes that never reset the throttle now get it reset. I expect both to be harmless, but I need to check they don't hide something a test relied on. The tests themselves are the check. Every converted class should still pass, including the ones that sign in with the distinct unionids ("comments-writer", "welfare-spender", "shell-test" and the rest). Their server-side state must stay per-user as before. The unused imports left in each file still need a sweep.